The password-login screens hide the service tips row by passing the bare number 8 to setVisibility. A comment has to explain that 8 means "gone." I want the call to say "gone" in readable terms so the intent is clear without that note. Behaviour must not change.

Right now PwdLogin002Activity calls serviceTips.setVisibility(8). It relies on a comment to tell the reader that 8 is View.GONE and that the row's click handler only runs if the row is shown again. The magic number is the whole problem. It reads like an arbitrary value, and a reader has to trust the comment. The fix is to use the View.GONE constant, which means importing android.view.View, and to trim the comment so it keeps only the behavioural note about the hidden row and its inert click handler. I could use View.INVISIBLE instead, but that would change layout: the row would still take up space. Only GONE matches today's behaviour. PwdLoginActivity has the same literal and comment, so it gets the same treatment in the same change.

No behaviour changes, because View.GONE is 8. Any check here should confirm that serviceTips is GONE after setup and that the forgetPassword subscription still runs.